The diff-based window update in the paged list still talks to the adapter through short, unclear member names on unclear types. The rest of the list code is moving to FastAdapter's public API, and the operation entry point is being renamed from apply to execute, which the data source already calls. This operation needs to follow so the module compiles and reads clearly. There is also a real fault: when the diff reports a move, only the source position is mapped to an adapter-wide position while the target is passed through raw. The result should keep today's behaviour, except that moves are reported correctly.

Today the operation reads the list through adapter.h(), works out a start and an end for the window, and replaces that slice with the new items. If there is an adapter, it computes a DiffUtil-style diff on Dispatchers.Default with move detection off. It then suspends until a data observer sees the first notification. The diff callback, the list-update callback and the observer all override single-letter methods such as a, b, c and d, on types whose names are unclear. It is hard to tell that b is areItemsTheSame and a is areContentsTheSame, or which observer method stands for a removal. The compiler catches a wrong type, but not two overrides wired to each other's meaning.

The reason for the change is the move to FastAdapter. MutableItemList and DebugLogger become typealiases, and ItemAdapter now extends FastAdapter. InsertOperation already overrides execute, and ListDataSource already calls execute and uses adapterItemCount and fastAdapter. This operation has to use the same vocabulary. Its types become DiffUtil.Callback, ListUpdateCallback, FastAdapter, IItemAdapter and RecyclerView.AdapterDataObserver. Its calls become calculateDiff, dispatchUpdatesTo, register and unregister for the observer, getPreItemCountByOrder and the notifyAdapterItem* family. I am keeping the structure as it is. The diff still runs off the main thread. The observer is still registered before dispatch, so the first notification resumes the coroutine. Cancellation still unregisters the observer. Rebuilding this on a different adapter-diff helper is a bigger change that is not needed for the rename.

While mapping each callback I found the move fault. onMoved adds getGlobalPosition() to fromPosition but not to toPosition. As a result, any list with items before it in the FastAdapter, or any window with a non-zero start, sends the target to the wrong place. Both ends need the same offset. Because calculateDiff runs with move detection off, this path probably rarely fires. Even so, it should not be left wrong. getGlobalPosition() is computed again on every call on purpose, because the item counts before this list can change between callbacks.

I am keeping the edge cases as they are. In computeEnd, a count of zero or less still means up to the end of the list; otherwise the end is capped at the size, so size 10, start 8, count 5 gives 10. I will read the size as adapterItemCount instead of the list's size. I need to confirm this is the same number for an item adapter with no filter applied. computeStart still uses a non-negative startIndex as it is. Otherwise it takes the anchor's getAdapterPosition and raises -1 to 0, and a null anchor gives 0. I also need to check that getAdapterPosition returns the local index within this item list, the way the old d did, because the window offset assumes a local index. With no fastAdapter, the list is still changed and the call returns at once. In DiffCallback, new items are read by newPosition and old ones by oldPosition, in both comparisons and in the change payload.

Other places have to move in step. The Operation base type and any subclasses not yet converted need the execute name. CoroutineViewHolder moves to unbindView. Anything else that calls h() or the old observer methods probably needs a look.

A test should check these points. Replacing a window in a list that sits behind another adapter reports inserts, removals and changes at the right global positions. A move reports both from and to with the offset applied. The suspended call resumes after the first notification and leaves no observer registered. Cancelling the call before any notification unregisters the observer. computeEnd should be pinned down for the 10, 8, 5 case and for a count of zero.